Code across the app, including the PDF quotation generators, the project list adapter, the ViewSide enum and the item-type settings screen, looks up strings, drawables, dimensions and view ids through a hand-kept `ResourceIds` holder instead of the platform-generated resource class. That holder groups string ids under a misleading `AttrIds` name. It also hides references from lint, IDE navigation and unused-resource checks, and it can silently drift from the real resources. All of these lookups should point straight at the generated resource ids. The text, icons, padding and layout the user sees should stay exactly the same.

In the quotation generator, `generate(context)` resolves every label it prints through `ResourceIds.AttrIds.*`. That covers the generated-by message, the project, supplier and item headers, the pricing and dimension labels, the tax, amount and installation labels, and the viewed-from-inside and viewed-from-outside text. The phone, email and app-icon bitmaps come through `ResourceIds.DrawableIds.*`. Every one of these is passed to `getString`, `drawableToBitmap` or `BitmapFactory.decodeResource`, so whatever sits behind `AttrIds` is being used as a plain string-resource id, not as a theme attribute. The same indirection shows up in the second PDF generator, in `ProjectListAdapter` (drawables and `DimenIds.compound_drawable_padding`), in the `ViewSide` enum's `stringId` values and in `ItemTypeActivity` (`ViewIds.f0`).

The need comes from the indirection itself. A second table of ints has to be kept in step with the real resources by hand. The `AttrIds` name invites someone to pass those values to attribute-resolving APIs. Tooling also cannot see that a string such as `supplier_zip` or `tax_percentage` is in use, so resource shrinking and unused-resource checks become unreliable. Referencing `R.string`, `R.drawable`, `R.dimen` and `R.id` directly gives compile-time checking against the actual resource set.

I could keep `ResourceIds` and only rename `AttrIds` to something honest, or make its fields delegate to `R`. Either way the extra layer survives, and it buys nothing except a second place to edit. So I am swapping the import for `com.valvira.measure.R` and replacing each lookup one for one with the matching generated id, keeping the same resource name. Each call site keeps its exact shape: the same `getString`, `drawableToBitmap`, `decodeResource`, `concatTwo(..., ":")` and `getDimension(...).toInt()` calls. Whether `ResourceIds` can then be deleted depends on every other user being migrated, and I still need to search the project for that.

The edge cases are mostly about names. Every name currently used under `AttrIds` must exist as a string resource, every `DrawableIds` name as a drawable, and so on. Otherwise the build breaks, which is the failure I want rather than a wrong id at runtime. Some names are unclear, such as `y6`, `H` and `f0` in the settings activity. I am keeping them as they are and not guessing at better ones. The block in `generate` that overwrites `dealerInfo` and `supplierInfo` fields for a completed project only changes where its strings come from. It still blanks the first name, last name and email, and it still changes the caller's objects. `ViewSide.INSIDE` and `OUTSIDE` keep their ids 0 and 1 and their English values. Only `stringId` now points at `R.string`. In that file the new import goes above the `android.content.Context` import, which is cosmetic.

Beyond this generator, the second PDF generator, the adapter, the enum and the settings activity get the same treatment. The remaining users of `ResourceIds` across the codebase probably need it too, and I have to check that before removing the holder.

A test should pin down that the output does not change. For a completed project, it should check that the dealer and supplier fields receive the expected resource strings, and that the header lists hold the project-number, date and reference strings in that order. It should also check that `ViewSide.INSIDE.stringId` and `ViewSide.OUTSIDE.stringId` resolve to the viewed-from-inside and viewed-from-outside text. Finally, the phone, email and app-icon drawables should decode to non-null bitmaps. A build with lint on should report no missing resource references.